When adding or removing a meeting point fails, the map presenter's warning goes through the wrong collaborator, the `tracker` field. It should go through the presenter's `settings` object, like the presenter's other logging, so these failures end up in the right log. What the user sees should not change.

In `PresenterErrorTask`, the meeting-point failure branch logs a warning through `basePresenter3.tracker.logWarning` under the tag "MapPresenter". It does so in two cases. For a `WaveErrors` code other than 503 (and other than the code checked first), the message ends with the code, and the throwable is passed along. For a throwable that is not a `WaveErrors`, it logs the fixed message with the throwable. Both then show `R.string.error_putting_meeting_point` and return. The logging belongs on `settings`, so I am switching both calls to `basePresenter3.settings.logWarning` with the same tag, message and throwable.

I am not moving the method or adding an adapter. Pointing the call at the other field is the smallest change. I still need to check that `settings` is declared on the presenter type and has a matching `logWarning(String, String, Throwable)` signature. I also need to look for other `tracker.logWarning` callers. A test should fail the request with code 500 and with a plain exception. It should check that `settings` gets the exact message text, that `tracker` gets no warning, and that the message is still shown.